Member login attempts that are refused because of the lockout rule, or that fail on a wrong password, return early and never reach the rest of the login routine. Every login call should be recorded consistently, whatever its outcome, so the audit trail is complete.

In memberlogin, once the member is found, a lockout check (fail count modulo 9 equal to 8 and under three minutes since the last visit) returns -2 at once. A wrong password bumps the fail count, stamps lastVisit and returns -1 at once. Only the success path falls through to set intresult to the member id and carry on. The tail after this block probably writes a log entry and returns intresult, which is why failed attempts go unrecorded while unknown phones (intresult = -1 in the else) and successes are recorded.

I'll chain the lockout check and the password check with else-if, and assign intresult in each branch instead of returning. The id assignment moves into the success branch so it doesn't overwrite -1 or -2. The fail-count bookkeeping stays as it is. A test should show that a wrong password gives -1 and increments failNum, success resets it, an unknown phone gives -1, a lockout gives -2, and a lockout older than three minutes lets a correct password through. Each of these calls should add exactly one log row, and the ip passed in should be stored.